The app-list code passes bare numbers as flags when querying launcher activities and when Base64-encoding icons, so a reader cannot tell what they mean without looking them up. It should read clearly, with the meaning of each flag obvious, and behave exactly as it does now.

Today `AppListProvider` queries launcher activities with `queryIntentActivities(launcherIntent, 131072)`. On a `SecurityException` it falls back to flags 0. It then Base64-encodes the icon bytes with flag 2. 131072 is `PackageManager.MATCH_ALL` and 2 is `Base64.NO_WRAP`, so I can swap in the named constants with identical values and the behavior does not change. The fallback keeps 0, because that just means "no flags" and a name would add nothing. The same cleanup applies in `CoreMethodHandler`: the `SDK_INT >= 28` check becomes `VERSION_CODES.P`, and its Base64 call gets the same constant. That file's comment explaining "flag 2" is the alternative the code itself suggests, but comments like that drift from the code. The constant documents itself.

These are compile-time int constants, so they are inlined. Using `MATCH_ALL` therefore adds no runtime dependency on newer SDKs. A test should check two things: the app list returned is the same as before, and every encoded icon string contains no line breaks.